Loading a saved site profile while a coverage calculation is still running leaves the screen in a wrong state. When the run finishes, its result appears beside the inputs that the profile just replaced, even though loading a profile is meant to clear any old result. Separately, a profile that lacks one of its height or range values can still switch the unit system and then fail, leaving the old numbers shown under the new units. Both the CB and repeater screens should show only results and values that match the inputs on screen.

Right now `loadProfile` in `CbViewModel` clears `coverageResult`, because any old result was computed from the previous inputs. But `calculate` launches a job in `viewModelScope` that, after `withContext`, simply assigns `coverageResult = result` on the main dispatcher. If the user loads a profile while that job is still running, the load clears the result, and then the job finishes and writes a result computed from the old inputs. The clear in `loadProfile` only covers results that already exist, not ones still coming. `RepeaterViewModel` has the same shape.

To fix this, the run needs a way to know that a load happened while it ran. I'll keep a private `profileLoads` counter in each view model. `loadProfile` increments it once the load succeeds, next to the existing `coverageResult = null`. `calculate` captures the value before launching, and the job assigns its result only if the counter still matches. I could instead keep a reference to the running Job and cancel it on load. But cancellation is cooperative, so the calculator would have to check for it, and a cancelled run would go down the catch path and might post an error message. The counter leaves the run and its error handling alone and just drops a stale result. Everything touches the counter on the main thread, so a plain Int works. A failed load never reaches the increment, which is right: its inputs are not fully replaced, so the run's result can stay. Errors from the run still show, and I leave that unchanged.

The second problem is in the same function. `unitSystem` is set first from the profile, and the texts in display units are converted afterwards: mount height, range and receiver height, all read with `getDouble`. If one of those keys is missing, `getDouble` throws after the unit system has already changed. The catch then reports the failure, and the old texts stay on screen, still in the old units, but now labelled with the new ones. So I'll work out the target units, read and convert those three values into locals first, and only then assign `unitSystem` and the texts together. `customLengthText` uses `optDouble` with a default, so it cannot throw; I'll still move it next to the unit assignment so every unit-dependent text is set in one place.

This does not make the whole load atomic. Fields read later, such as latitude and longitude or `powerWatts`, can still throw after some earlier state has changed. But the units and the unit-bearing texts now always agree, which was the inconsistency that made values wrong rather than just stale.

`RepeaterViewModel` needs both changes too. Its load reads `unitSystemRawValue` into `profileUnits` and assigns it before the antenna height, analysis range and receiver height are converted. I'll read those three into locals, then set `unitSystem`, `heightText`, `rangeText` and `rxHeightText` together. Its `calculate` gets the same counter check.

For a test, I'll drive both view models on the UI thread: call `calculate`, then right away `loadProfile` with the view model's own `profileJson()`, so the inputs stay valid but a load clearly happens mid-run. Then wait until `isCalculating` is false for both and assert that `coverageResult` is null for each. That pins down that a finished run no longer overwrites a load's clear. It probably depends on `isCalculating` being reset in a finally block, which I should confirm.